The restaurant menu screens call the sync services with a short-typed page-size argument: `sincronizarTodos(999.toShort())`, `sincronizar(999.toShort())`, and the same for promotions, subgroups and products. This applies to both the web and desktop service variants. The sync services now take a plain integer, so these call sites no longer match and need the `.toShort()` conversion dropped. Menus, promotions, subgroups and products should sync exactly as before, with the same value of 999. Nearby redundant casts can be tidied at the same time.

In this fragment, the refresh paths call the sync services in a fixed order and wrap the calls in a progress dialog. They call `CardapioService.sincronizarTodos` and `PromocaoService.sincronizar`. They also branch on `HelperZendenexWeb.isWeb()` to sync subgroups and then products through either the `*ServiceWeb` classes or the desktop `SubGrupoService` / `ProdutoServicoService`. Every one of these calls passes `999.toShort()`. The conversion exists only because the services accepted a `Short`. Those signatures are moving to `Int`, so an explicit `Short` argument no longer compiles against them. Passing the bare literal `999` fits the new parameter type directly. The value is unchanged, so behaviour should stay the same.

I could keep `Short` overloads on the services or add helpers. That would only preserve a type the services are dropping. It is simpler to change every caller to the literal. The menu-rapido fragments use the same calls, so they get the same edit. While in those files, I can also remove casts the compiler already flags as redundant: `as Modulo` on `Produtos.criar()` and `Vendedores.criar()`, `as Activity?` and `as Context` on activity getters, and `as String?` on `informacaoMesaConta.get()`. The imports that become unused, such as `Modulo` and `Context`, go as well. Any other callers of these sync methods probably need the same treatment, and the build will surface them.

The edge to watch is that 999 fits comfortably in a `Short`, so widening it changes nothing about the value. The ordering stays as it is: subgroups before products, and the dialog dismissed afterwards or in the catch. A test should check that each sync path still invokes the right service with 999 in both web and desktop modes. The build compiling cleanly is the main check.